Some of this class's code carries casts that say nothing. The crash-handling path casts the worker's executor to ExecutorService before chaining the next task. The Remote Config success and failure handlers cast MainActivity's updateCallback to ObjectWrapper. These casts clutter the code and suggest a type mismatch that isn't real. The ExecutorService cast also keeps an import alive for no reason. I want them gone, with behaviour left exactly as it is now.

At present the crash path, while holding worker.tailLock, chains a TaskCallback onto worker.tail by calling continueWithTask with worker.executor cast to ExecutorService. It then makes that task the new tail. In the two Remote Config handlers, MainActivity's updateCallback is cast to ObjectWrapper before the null check, and the code then calls either the completion runnable or onRemoteConfigFailed. These casts only compile cleanly as no-ops if the declared types already match. That means the executor field must be declared as, or be assignable to, whatever continueWithTask takes. It also means updateCallback must already be typed as ObjectWrapper. I'll confirm both declarations in the other classes, and tighten them there if they are looser. Otherwise dropping the casts would break compilation or pick a different overload of continueWithTask.

The fix is just to remove the casts and the now-unused ExecutorService import. The ordering guarantee under tailLock stays the same, as do the null checks on dialogController and the choice between the success and failure branches. I'm leaving the Task2 cast on worker.tail alone, because tail's declared type may really need it. A test should only need to confirm that crash tasks still run in queue order on the worker's executor. It should also confirm that updateCallback still receives both the completed and the failed Remote Config notifications. The code compiling at all is the main check here.